Several fragments, including the point product details screen, reach the cart badge views (cartIcon, cartText) on MainActivity by casting getActivity() to MainActivity, even though these are static fields. The same cast is also used where any Context would do, such as building the image pager adapter. These casts clutter the code, tie the fragments to one host activity with no need, and trigger static-access-through-instance warnings. The wanted outcome is cleaner fragment code with the same cart badge behaviour.

In the product details fragment the ProductDetailsAdapter gets (MainActivity) getActivity(). It probably only needs a Context, though its constructor still needs a check, since its parameter type must accept a plain activity. After the cart JSON is parsed, the code shows or hides cartIcon and cartText, sets the count text and wires the click listeners, and every one of those calls goes through ((MainActivity) getActivity()). Since cartIcon and cartText are static fields on MainActivity, getting them through an instance cast is misleading. It looks as if the activity instance matters, and compilers and linters flag it.

My plan is to access the static views as MainActivity.cartIcon and MainActivity.cartText, and to pass getActivity() straight to the adapter. I keep the casts inside the onClick handlers, because addFragment is an instance method of MainActivity and does need the real activity. I'm not making the fields non-static or routing through an interface. That would be a bigger redesign, and this task is only about removing pointless casts. The same cleanup belongs in pointsorder, HomeFragment and Createorder, which use the identical pattern, and also in their Toast and SharedPreferences calls, where a plain Context is enough.

One edge case stays as it is: the static views still point to whichever MainActivity last set them, so visibility and listener behaviour are unchanged. A test should pin down that the badge becomes VISIBLE with the car count when the "cars" array is non-empty, that it becomes INVISIBLE on the else path, and that tapping the icon or text opens CartFragment.